Pasting blocks relies on a hardcoded board width of 8. Both the search for a free spot near the requested position and the bounding-box calculation assume an 8×8 board. On any other board size, pasted blocks are placed wrongly or not at all. Pasting should follow the board's actual size.

In PasteBlocksEdit, the placement search tries 16 rings of increasing Manhattan distance (the check is |deltax|+|deltay| > i). Within each ring it scans deltax from -bounds.pLeft up to 8 - bounds.pRight, and deltay from -bounds.pFront up to 8 - bounds.pBack. The bounds routine seeds frontmost and leftmost with 8 and rightmost and backmost with -1, so the first block overwrites every value. The literal 8 is really the board dimension. On a larger board the search never reaches the far columns. On a larger one, the 8 seed might not lie outside the range. I'll use GLBoard.BOARD_SIZE in all four spots, because the board already defines it, rather than pass a size in or add a local constant.

The empty-vector case stays the same: the bounds stay inverted and the search returns offset 0,0. The comment that says "0..7" should probably be reworded to match. I still need to check the rest of the file for other 8s or 7s that stand for the board edge. A test should paste near the far edge of a board whose size is not 8 and confirm where the blocks land. It should also check that an empty selection still gives offset 0,0.